In LeaderReportEventAdapter, the local variables in convert are named after the views they feed (tvPeople, tvTime, tvAddress, tvType) rather than the data they hold. That is misleading, because names starting with "tv" suggest TextView references. Other list adapters have similarly confusing names (mData, map, name1, eventCode1, sizeInfo). The variables should be named after their fields, with no change in behaviour.

Today convert reads name, createTime, address and tag from the ListBean into strings called tvPeople, tvTime, tvAddress and tvType. Anyone reading the code would take these for TextView handles, and tvType holds the tag, not a type. The logic itself is fine and stays as it is. When isLeader is true, layout_people is toggled on and tv_people gets the name. Otherwise the row is toggled off. Then tv_time, tv_address and tv_type get their values, with empty strings written as "". I am renaming each local after the getter it comes from (name, createTime, address, tag), so the link from field to view shows in the setText calls.

I am choosing plain renames over introducing a helper or restructuring the empty-check. This keeps the change purely cosmetic and easy to review next to the sibling adapters. Those adapters get the same treatment: mData or map becomes item, numbered names lose their suffix, and names such as sizeInfo, offline, content and memo become what they actually carry. Nothing observable should change: the view IDs, the empty-string fallback and the isLeader branch all stay put. So no new test is really needed beyond confirming that the project still compiles and the lists render the same text as before.